When a student's current-account has an unpaid fee item with no due date, the finalize process's check for outstanding debt breaks instead of moving on. An unpaid item without a due date should simply not count as overdue, so that finalizing the enrolment can still detect real debts and finish normally.

In SiaFinalizeProcess the debt check walks each lectivo year from cxa.findPropinasDividaGroupByAno, and then each item in that year. It returns true when an item is unpaid ("N") and today's ISO date compares greater than getDataVencimentoFormato3(). For an item with a NULL due date, like an insurance row, that getter probably yields null, and String.compareTo(null) throws a NullPointerException. The whole process then fails, and an overdue item later in the list is never reached. My fix is to guard for a null due date in the condition, so such an item is skipped and the loop carries on. I prefer this to a default date, because an item with no due date has no date to be overdue against.

The test should place an unpaid item with no due date ahead of an overdue one, in the same year. It should then still report "Existem dívidas por regularizar", which pins down both that nothing throws and that the loop goes on.